The reactive helpers in reactive.internal, such as QueueDrainObserver, its sibling observers and LambdaObserver, are written against a separate set of types in unclear short packages (J3, M3, R3, c4, f4) rather than the RxJava 2 types the rest of the code uses. As a result they cannot be handed an io.reactivex Observer or queue, and they cannot share RxJava's drain helper or global error hook. They should work directly with the standard io.reactivex interfaces, so that the serialized emit-or-queue behaviour can be used and tested with ordinary RxJava observers and queues.

QueueDrainObserver serializes emission with a wip counter. In emitOrQueue, a caller that wins tryEnterDirect delivers the value straight away through onDrainItem and returns if addWip(-1) brings wip back to zero. A caller that loses offers the value to the queue, and only the one for whom tryEnterDrain sees wip move from 0 goes on to drain. emitOrQueueIfEmpty does the same, except that on the fast path it first checks the queue. If the queue already holds items, the new value is queued behind them so order is kept. All of this is typed against J3.Observer, M3.Disposable, R3.Queue and the c4.DrainCallback and c4.QueueDrainHelper pair. That is the cause: none of it fits the io.reactivex interfaces that the rest of the app expects.

The clean fix is to make the class implement RxJava's own ObservableQueueDrain and to hold a SimplePlainQueue. The callback methods then have to take that interface's names: accept instead of onDrainItem, leave instead of addWip, done, cancelled and error instead of isDone, isCancelled and getError, and enter instead of tryEnterDrain. I could keep the old names and add adapter methods, but that leaves two vocabularies on one class, and RxJava's QueueDrainHelper only calls through the interface methods anyway. Java lets the done(), cancelled() and error() methods sit next to the fields of the same names, so the fields stay as they are. tryEnterDirect keeps its name because it is not part of the interface. Its definition, probably in DrainBase, still needs a look to confirm it touches only wip.

The behaviour must not move. The fast path, the queue-behind-existing-items rule in emitOrQueueIfEmpty and the only-the-first-enterer-drains rule should read exactly as before, with the new names in place. The default accept still emits nothing. The tail of both methods, which hands the queue, observer, veryEnd flag, disposable and this to the drain helper, needs checking against the io.reactivex QueueDrainHelper signature. That signature probably expects a SimplePlainQueue, which is why I use that narrower type rather than SimpleQueue.

The same import move applies to the other classes in the package. The inner observer that subscribes for a parent moves to DisposableHelper, QueueDisposable and SimpleQueue from io.reactivex.internal. LambdaObserver moves to io.reactivex's CompositeException, Exceptions, Action and Consumer, and it reports errors through RxJavaPlugins.onError in place of Plugins.onError. Every subclass of QueueDrainObserver that overrides onDrainItem has to be renamed to accept, or its @Override will fail to compile. Every constructor call has to pass a SimplePlainQueue, for example an SpscLinkedArrayQueue. I still need to find those subclasses and callers across the project.

A test should subclass QueueDrainObserver with an accept that forwards to the downstream, feed it a TestObserver and an SpscLinkedArrayQueue, and check four things. A single emitOrQueue delivers at once. A value sent through emitOrQueueIfEmpty while items are queued arrives after them. The enter result is true only for the caller that moves wip from 0. The done, cancelled and error methods reflect their fields.